Several pure, argument-free accessors on Machine and on nullable VellavikAdvertisement are written as Java-style getter functions: getTitleName(), getDisplayName() and getRequireSignal(). They take nothing and only derive a value, so call sites read awkwardly, and they do not match the Kotlin idiom the rest of the shared code aims for. The aim is to expose these as read-only extension properties named titleName, displayName and requireSignal. Every caller, including the tool list items and the CSC favorites view model, must move to the new names. Behaviour stays the same.

Right now the tool list item factories (BatteryPack, PowerTool and BlePowerTool) fill title and subtitle by calling machine.getTitleName() and machine.getDisplayName(). The BLE-backed items also call advertisement.getRequireSignal() on an advertisement that may be null. None of these take arguments or have visible side effects. They are derived values dressed up as getters, and Kotlin expresses that more naturally as extension properties with a get() body.

I want to keep the same semantics and change only the surface. In the advertisements package I declare requireSignal as a val on the nullable receiver VellavikAdvertisement?. Its getter returns this?.signal ?: BleSignal.UNKNOWN, so a missing advertisement still gives UNKNOWN and never null. That nullable receiver matters: BatteryPack and BlePowerTool pass advertisements that can be null, and the property has to stay callable on them without a safe call. titleName and displayName become vals on Machine in the machine service package. I still need to check whatever logic their current function bodies contain and carry it over unchanged.

I could keep the old functions as deprecated aliases so the move happens in steps. The call sites are few and all inside this codebase, though, so a clean rename is simpler than leaving two ways to read the same value. One risk is name clashes. Machine may already have a member called titleName or displayName, and a member would win over the extension with only a shadowing warning. I should check the Machine class before choosing these names.

Beyond this file, the imports change everywhere the helpers are used. CscFavoritesViewModel sets machineName from machine.getDisplayName(), and probably other screens or platform code do the same, so a project-wide search for the old names is needed. Swift callers on iOS will also see different generated names, which needs a look. Tests should pin three things. requireSignal returns UNKNOWN for a null advertisement and the real signal otherwise. titleName and displayName return the same strings the functions did. The ToolListItem factories still fill title, subtitle and signal from those values.